On the report screen, the state cards do not behave correctly. Tapping the "talk" card picks "有点累" ("a bit tired"), the same state as the "excite" card. As a result, "平静放松" ("calm and relaxed") can never be chosen, and two cards light up together. The screen also shows "元气满满" ("full of energy") as the current state before the model has given any judgement. Each card should map to its own state, and nothing should look selected until the model answers or the user picks a state.

In `ReportActivity`, `setupStateClick` wires four cards. Both `cardExcite` and `cardTalk` call `selectState("有点累")`. The highlight code compares `cardTalk` against "有点累" as well, so choosing "有点累" makes two cards fully opaque. No card maps to "平静放松", so that state cannot be chosen here. The click handler and the alpha check for `cardTalk` both need to use "平静放松". If only one of them is fixed, tapping the card and seeing it highlighted will no longer match. I also need to check that the model's status values and any other code that reads `detectedState` use the same set of strings, "平静放松" included.

Separately, `detectedState` starts as "元气满满". When there is valid data, the screen probably shows that as if it were the model's answer while `fetchStatus` is still running. I'll start it as an empty string. Before calling `fetchStatus`, I'll call `applyStateSelection("")` so every card drops to 0.6 alpha until a result comes in. An empty string is safe for the `equals` checks. What happens on submit while the state is still empty, or when the fetch fails and `needManual` is set, needs a look. A test should check that each card selects a distinct state, that exactly one card is at full alpha after a selection, and that none is at full alpha before the model responds.